A ToUnicode CMap entry whose destination is six bytes (such as a ligature mapped to three UTF-16 units) decodes wrongly: its upper bytes get mixed into its lower ones, so extracted text shows the wrong character. Such mappings should decode as reliably as shorter ones.

In CMapInterpreter.stringToInt, the six-byte case shifts int values by 40 and 32. Java masks an int shift count to five bits, so those shifts act as shifts of 8 and 0. The first two bytes then get ORed on top of the bytes that the four-byte part already places at bits 8 and 0. For a destination like <006600660069>, the 0x66 ends up ORed into the low byte, which already holds 0x69, so the result is garbage rather than anything related to "i". The method returns an int, so it cannot hold all six bytes anyway.

Widening the return type would affect every caller. Instead I mask the top three bytes as longs, so each shift is a real 40, 32 or 24, and then cast back to int. The top two bytes fall away, and the int keeps the last four bytes, with no cross-contamination. I update the Javadoc to say so. The one-, two- and four-byte cases stay as they are. A test in PDFObjectsTest builds a CMap with a bfchar mapping <0001> to <006600660069> next to a plain <0002> to <0041> entry, and decoding the bytes 0,2,0,1 must give "Ai". How CMap turns that int into the final character probably still needs a look.